In CustomStickerPackView, two places store a value in a local variable only to assign or return it on the very next line. One is where the deep-link pack id is read from the config extras. The other is inside the share callable that builds the content Uri. The redundant temporaries add noise and trigger lint warnings. The code should use the values directly and behave exactly as it does now.

Right now the constructor path reads getInt("deep_link_pack_id", 0) from deepLinkExtras into a local packId and then copies it into deepLinkStickerPackId. Later, the share callable computes a FileProvider Uri into pathUri and immediately returns it. Neither local is used anywhere else, and neither adds a name that explains more than the expression already does. I'll inline both: assign the getInt result straight to the field, and return FileProvider.getUriForFile directly. I'm keeping the comment about a missing key giving 0, since it still explains the default.

Behaviour stays identical. The null check on deepLinkExtras remains, and so does the null check on pathToShare that throws before the Uri is built. Any exception from getUriForFile still propagates into the Single's error path as before. I'm not touching the surrounding Rx scheduling or the observer. No other code needs to change. Existing tests should still pass: a deep link's pack id is set, missing extras leave the id untouched, and sharing still emits the FileProvider Uri.